In the login screen's setup, the filter for the verification-code broadcast has a throwaway name, `filter2`. That name says nothing about what it filters and suggests a numbered series that isn't there. I want it renamed after its purpose so the receiver registration block reads clearly, with no change in behaviour.

Right now, after `initViews()` and `setListener()`, the login activity registers several broadcast receivers. Most pass a `new IntentFilter(...)` inline. The code receiver is the exception: it builds a filter in a local called `filter2`, adds the "action_code_get" action, and passes that to `registerReceiver` with `codeReceiver`. The "2" suggests a first filter, but the other registrations here create their filters inline and none is named. That makes the name misleading when I scan this block. Renaming it to `codeFilter` pairs it with `codeReceiver` and states what it is for.

I could fold it into an inline `new IntentFilter("action_code_get")` to match its neighbours. I'm keeping the separate local and its `addAction` call instead, so the edit stays a pure rename with nothing else to review. The action string, the receiver, and the ordering of the registrations all stay the same, so registration and later unregistration of `codeReceiver` are unaffected. Since the variable is local, nothing outside this method can reference it. No test is needed beyond checking that the screen still receives the code broadcast.